The view-binding class for the group layout, and the matching lookups elsewhere, reference view IDs through `R.ViewIds`. The project's generated resource class exposes IDs under `R.id`, so these references do not resolve. The group section needs to build and find its views again.

Today, `LayoutGroupBinding.bind` looks up `autoRollList`, `marqueeView`, `tvAllGroup` and `tvGroupTitle` through `R.ViewIds.*`. It casts the root view directly to the `LinearLayout` `llGroup`. It checks each child in field order and breaks out of the `missingId` block at the first missing one. Android's generated `R` class places view IDs under the nested `id` class, so `R.ViewIds` is almost certainly not a real member, and the file probably fails to compile. The fix is to point every lookup at `R.id.<name>` and keep the names, order and null checks as they are, so the reported missing ID behaves the same. I am not adding an alias class for `ViewIds`. That would only hide the wrong path.

The same pattern appears in other places. These include the `@BindView` annotations in `Live2DetailsActivity`, the `ActivityWorkshopDetails2Binding` lookups, and a fragment `_ViewBinding` that imports `viewbinding.ViewFinder` instead of `butterknife.internal.Utils`. All of them should move together. The remaining `R.ViewIds` references across the project still need a search. A build, plus a test that inflates the group layout and binds it, would confirm that all four views resolve and that `llGroup` is the root.